The PGS subtitle parser carries its own private 0–255 clamp helper for the YCbCr-to-RGB palette conversion, duplicating range-clamping that belongs in one shared utility. Palette colour conversion should use the project's common clamping instead, so behaviour stays consistent across parsers and the duplicate helper goes away.

Today, when PgsParser reads a palette entry, it converts BT.601 YCbCr to RGB and passes each channel through a package-private static clamp(int) at the bottom of the class, which bounds the value to 0..255 via Math.max/Math.min. That is a one-off copy of a general clamping operation. Other parsers probably need the same thing, so I'm routing these through a shared MathClamp.clampInt(value, min, max) and deleting the local helper. A per-class helper with hard-coded bounds is what the code hints at, but it doesn't scale and invites drift between copies.

The results must stay identical: the value is still truncated to int by the cast before clamping, and both ends are inclusive, so 0 and 255 pass through while -1 and 256 are pinned. Since clamp was package-private, I need to check whether anything else in the package or its tests calls it and switch those callers too. A test should feed palette entries whose conversion overshoots both ends, and confirm the packed ARGB colour matches the earlier output.